The ride tests check that a fault report reaches the stub server, but only with no photo attached. The logged report line ends with an empty photo field, so nothing proves that a picture a rider picks from the album gets uploaded and linked to the report. The test should attach a real image through the report screen's photo button, submit, and confirm that the server records a photo address which serves back a PNG. Separately, the scan-button test should restore the session token it already had rather than logging in again.

Right now faultReportReachesTheServer opens the app as DEMO, goes to the report screen, ticks two fault checkboxes, types "chain off", submits, and waits for sendTipOff to return code 0. It then reads the last line of target/stub-server.log and matches it against a pattern whose photo part is empty: after "chain off / " there is nothing. So the test only covers the text-only path. The image branch, which is the part most likely to break through encoding or multipart mistakes, is not exercised.

I want the same test to go through the photo button, R.id.report_photo. Tapping it should open the album screen, and I can assert the screen's intent carries the "flag" extra the report screen sends. I expect "headImg", which is an odd value for a fault report and is probably reused from the avatar flow. I'll assert it anyway, because that is what the report screen sends today. Rather than driving the album's UI, I play the picker's part myself. I write a small PNG into the app's cache dir, set RESULT_OK with an "images" extra holding its path, finish the album, and hand the result back to the report activity with handBack. This keeps the test independent of how the album lists gallery files under Robolectric. It also matches what the report screen probably reads in onActivityResult. That path and extra name still need a check against the activity.

The file has to be a real decodable image, not arbitrary bytes, because the report screen or the upload code may decode or compress it before sending. An 8×8 ARGB_8888 bitmap compressed to PNG is the cheapest real image. That needs the Bitmap, File and FileOutputStream imports, and I use try-with-resources so the stream is closed before the path is handed over.

On the server side, the log line should now end with a link of the form http://static.example/DEMO_report_ followed by digits. The pattern should pin the user and the "report" naming without guessing the exact counter. Matching the line alone would not prove the bytes arrived intact, so I also fetch the URL with the existing get helper and check that the body starts with the PNG signature, \u0089PNG. That catches a stub or client that records a name but stores empty or mangled content. The test name changes to faultReportWithAPhotoReachesTheServer to say what it now covers.

The scan-button test has a side issue. It blanks the token to force the login redirect and then restores it by calling login(DEMO). That is another round trip to the stub server, and the new session may not match what openApp set up, which could also reset server-side state that later steps rely on. I'll read the token through SharedPre.getInstance(mApp).getUserToken() right after openApp, before blanking it, and save that same value back. The session then stays the one the test began with.

Edge cases: mDriver.rest(1000) has to be long enough for the album activity to become current. If the report screen checks storage permission before opening the album, the test setup probably already grants it, since Manifest is imported, but I should confirm. The regex escapes \\d+ and leaves the dots in the host unescaped. An unescaped dot matches any character, including a dot, so the looseness is harmless.